The background tasks that talk to the server are written inconsistently. Some reach their own fields through `this.` and the inherited context through `super.mContext`, while the same lines elsewhere use a plain `mContext`. That noise makes the sign-up, login and similar tasks harder to read and review. The wanted outcome is one plain style for field and context access across these tasks, with every request, payload and result left exactly as it is today.

In `SignUpTask`, the constructor stores the model via `this.mSignUpModel`, and `doInBackground` reads name, phone, email and country id through `this.mSignUpModel`. It builds the sign-up URL with `DefaultPreferenceManager.get(super.mContext)` and calls `HttpManager.getInstance(super.mContext)`. In that same call it passes a bare `mContext` to `getAccessToken`, so the two styles already sit side by side in one statement. Nothing here shadows the field or context names, so `this.` and `super.` change nothing. Dropping them gives identical behaviour and one uniform style. I keep every key, the URL pieces and the put call as they are.

The same cleanup belongs in the sibling tasks so the codebase reads consistently. `LoginTask`, `TechSupportTask`, `VersionTask` and probably others use `super.mContext` and `this.` the same way. While touching them, some small inlining of temporary response strings fits the same readability aim. I need to check that no subclass declares its own `mContext` field. If one did, `super.mContext` and `mContext` would point at different things. This is a pure refactor, so no new test logic is needed. Existing checks should still show that sign-up sends the same JSON body to the same language-specific URL and returns null on success.